The feedback status screen has fallen out of step with the rest of the fragments. It still calls host-activity, visibility, networking, preference and error-callback APIs under names the other screens no longer use, so it probably no longer builds against the current base fragment and services. It should behave as before. The back button hides the keyboard and closes the hosting activity, the list reloads from the server each time the screen becomes visible, and failed requests show a toast with the error message.

Today the back-button handler casts `mActivity` to `IExitActivityCallback` and calls `exit()`. The reload hook overrides `onVisible()`. The request goes through `HttpService.getAccountFeedbackSituation(PreferenceStore.getAccountNumber())`, and errors are handled by an object that implements `ValueConsumer<Throwable>`. The sibling fragments are moving to `_mActivity`, `exitActivity()`, `ServerApi` calls and `PreferenceStore.accountNumber`, so the old names here probably no longer resolve. The file also uses `Schedulers.io()` and the `lifeOnMain` extension without importing them.

I want to align this file with the same conventions rather than keep compatibility shims for the old names. Shims would leave two parallel vocabularies in the codebase. I'll switch the host reference to `_mActivity` and call `exitActivity()`, and override `onSupportVisible()` with a call to super. The request becomes `ServerApi.getFeedbackSituation(PreferenceStore.accountNumber)`, keeping `subscribeOn(Schedulers.io())` and `lifeOnMain(this)`. `ErrorToastConsumer` becomes an RxJava `Consumer<Throwable>`, which is what `subscribe` expects for the error argument. I'll add imports for `Consumer`, `Schedulers` and `lifeOnMain`. I still need to check that `ServerApi.getFeedbackSituation` returns a type whose `data` shape matches what the success lambda already reads.

Some behaviour should stay as it is. The cast still throws if the host doesn't implement `IExitActivityCallback`, as the existing comment warns. A throwable with no message still toasts an empty string. The early return before the request should be unaffected. A test should check three things: tapping back hides the keyboard and calls `exitActivity()` on the host, each `onSupportVisible` triggers `loadFeedbackSituation`, and a failing request toasts the throwable's message, or an empty string when it has none.